The completable operators, including the error-resume operator, are declared as `io.reactivex.Observable` subclasses and are wired through the project's own `ResultCallback` and `RxObserver` types. Yet their behaviour is that of a Completable: no values, only completion or an error. This means they cannot be composed with standard RxJava `Completable` chains or handed a plain `CompletableSource`. I want the error-resume operator, and its sibling completable operators, to be genuine RxJava Completables. They should take and emit standard completable sources and observers, and their runtime behaviour should stay exactly as it is.

Right now `ErrorResumeCompletable` extends `io.reactivex.Observable` and holds a `ResultCallback` source plus a `Function` that maps a `Throwable` to another `ResultCallback`. In `subscribeActual(RxObserver)` it creates one `SequentialDisposable` and hands it downstream through `onSubscribe`. It then starts the source by calling `onResult` with a `ResumeObserver`. On error, `ResumeObserver.onError` applies `errorMapper`. If the mapper returns null, it sends a `NullPointerException` downstream with the original error set as its cause. Otherwise it starts the fallback with a `FallbackObserver`. The logic is completable-shaped, but the types around it are not.

What's wrong is the type surface, not the control flow. `ResultCallback` and `RxObserver` stand in for `CompletableSource` and `CompletableObserver`, so this class cannot sit in a standard `Completable` pipeline. One option is adapters that bridge `ResultCallback` to `CompletableSource`. That adds a wrapper layer per operator and leaves the odd base class in place. The cleaner choice is to switch directly. The class extends `io.reactivex.Completable`, and the fields, constructor and mapper function use `io.reactivex.CompletableSource`. `subscribeActual`, `ResumeObserver` and `FallbackObserver` use `io.reactivex.CompletableObserver`. Each `onResult` call becomes `subscribe`. I write the types fully qualified, matching how the other operators already spell `io.reactivex.disposables.Disposable`.

Several behaviours must survive unchanged. A single `SequentialDisposable` must still cover both the original and the fallback, so disposing downstream cancels whichever is live. A mapper that throws, or one that returns null, must still end in a downstream `onError` and must never subscribe a fallback. The `FallbackObserver` bodies don't need logic changes, only the interface they implement.

The same conversion applies to `CompletableDefer`, `OnSubscribeWrapper`, `CompletableDisposeOn`, `HidingObservable` and `CompletableMergeArray`, and probably to the other operators still typed on `ResultCallback`. Callers that build these operators, and any remaining `ResultCallback` or `RxObserver` users, still need a look. Tests should subscribe through standard `Completable` APIs. They should check that a failing source resumes into a mapped fallback. They should check that a null mapping yields an NPE whose cause is the original error, and that a throwing mapper surfaces an error. They should also check that disposing after the switch cancels the fallback.